Several local variables in the ShatteredChampion entity class have one-letter names that say nothing about what they hold. There is a boolean `b` in the knockback lambda of the ground-slam cycle attack, another `b` in `doHurtEntity`, and an `int i` that sets how many debris pieces are spawned in the ground-crack effect. Readers have to trace each one back to where it is assigned before the nearby logic makes sense. Please give these locals descriptive names so the attack and damage code reads clearly. Behaviour must not change at all.

Three spots in this class use throwaway names. In the cycle-attack lambda for the 6-block double-damage slam, `b` holds `livingEntity.m_20096_()`. It picks the knockback strength, 1.7f against 0.7f, and it is also the lambda's return value. The comment beside it already describes targets "whose m_20096_() is true" being thrown harder. In `doHurtEntity`, `b` holds the result of `super.doHurtEntity` and is returned unchanged after the ATTACK_12 check resets `f_19802_`. Further down, `i` is a random count of `m_188503_(5) + 6` that bounds the loop spawning scaled debris vectors.

I plan to rename these to `onGround`, `hurt` and `count`. `m_20096_` is an unclear name, but this is the accessor the lambda uses to decide who gets thrown harder. Reading it as the entity's on-ground flag is probably right, and `onGround` then makes the branch and the return self-explanatory. I considered pulling the knockback choice out into a helper or a ternary. I'm not doing that, because it changes the structure and the existing comment is written against the current if/else form. Leaving the `f_`/`m_` member names alone is deliberate. They are field and method references owned elsewhere, and renaming them here is not possible without touching other code.

These are plain local renames inside single method or lambda scopes, so no other file needs to change. I do need to check two things. First, no other variable named `onGround`, `hurt` or `count` is already in scope at those points, such as an enclosing field, a parameter or a lambda capture. A clash there would shadow or fail to compile. In the lambda, `entity` and `damage` are captured, and neither clashes. Second, every use of each old name gets updated, including both the condition and the return for `onGround`, and both the declaration and the loop bound for `count`.

Since behaviour is meant to be identical, there is nothing new to assert. The useful checks are that the class still compiles and that existing behaviour holds. Grounded targets should still receive the stronger knockback during the slam. ATTACK_12 hits should still zero the victim's `f_19802_`. The debris loop should still run between 6 and 10 times, inclusive.